The practice test screen currently carries its own state across activity recreation: the chosen answers, the review marks and the start time, plus each question page's position. That persistence code and its rotation test are to be backed out. QuestionActivity and QuestionFragment should return to building their state from scratch. The practice test test should stop asserting that answers and marks survive a recreate, while every other check in that test keeps passing.

Right now QuestionActivity's onSaveInstanceState writes chosen, mark and startTime into the bundle, and onCreate reads them back when a saved "chosen" array is present. QuestionFragment saves its position and, in onCreate, rebuilds itself from a saved state by re-reading the questions through DUMRPreferences.getQuestions(), because a page the pager restores comes back without what its setup method passed in. So the fragment quietly depends on preferences storage only to survive recreation. I am taking all of this out together: both save hooks, the restore branch in the activity, and the fragment's onCreate override. The fragment then no longer needs its DUMRPreferences import, and the activity's startTime is always set from SystemClock.elapsedRealtime() in onCreate.

The test has to follow. Its block that calls controller.recreate(), idles the main looper and checks that the grid still reads "ACR" and that option C on the first page is still checked has to go, because that behaviour is going away. Without it, the ActivityController variable only exists to call get(), so I collapse it into a single buildActivity(...).setup().get() chain and drop the CheckBox and ActivityController imports. The rest of the flow, from the prev-button toast through the renamed-table check, should run unchanged. What this leaves open is how a real rotation or a pager-restored page behaves now that nothing restores the fragment's position and questions. I still need to look at how recreation is handled elsewhere in the project, and I should not assume it is covered.